The order confirmation screen works out the amount to pay in two places, for repair-service payments and for ordinary orders. Each place builds its own inline BigDecimal chain to subtract the coupon and points discounts. The project already has a shared subtraction helper, Utils.sub, for money arithmetic. This screen should use it, so the payable amount is computed the same way as elsewhere and doesn't drift from it. The amount passed on to the payment method screen should stay exactly as it is today.

Today, when `jumpType` is "1", the screen starts from `paymentBean.getPayMoney()`, falling back to "0" if it is empty. Otherwise it starts from `money`. In both branches it wraps each operand in `BigDecimal.valueOf`, subtracts `couponmenoy` and then `pointMoney`, and converts the result back with `doubleValue()`. The result is held in a `Double` and passed on to `PaymethodAty`. In the non-repair branch it is sent as the "orderNo" extra via string concatenation. Both branches repeat the same chain, and it is the only reason this class imports `java.math.BigDecimal`. Meanwhile `Utils` is already imported for other use.

I'll express each calculation as two nested `Utils.sub` calls: first subtract the coupon amount, then the points amount. That keeps the order of operations and the operands the same. I'll then drop the BigDecimal import. Utils.sub is probably a two-argument double subtraction done through BigDecimal. I still need to check that it builds its operands with `BigDecimal.valueOf` or from string values. If it used the raw double constructor instead, results like 0.3 − 0.1 would pick up binary noise. I'd also check that it returns a value that autoboxes cleanly into `Double`.

The parsing stays the same. The empty-payMoney fallback to "0" is kept, and `couponmenoy` and `pointMoney` are parsed the same way as before. A test should pin down the comment's example, 100 − 10 − 0 = 90.0, for the ordinary branch. It should also cover a decimal case such as 0.3 − 0.1 − 0 giving 0.2, and the repair branch with an empty payMoney. In each case the string sent to the next screen should match the current output.